While a player waits in the queue screen, a poll answer that cannot be parsed, such as an HTML page instead of the expected JSON, silently ends polling. The screen stays stuck with no further retries and no error hint. Tapping the exit button twice, or a poll answer that arrives after the screen has already left the queue, can crash the activity. Polling should keep retrying at the user's line-up interval after any unusable answer, and repeated exits or late answers should be harmless.

In the poll callback, success parses the body with Gson inside a try. A null bean, a code of 0 or a waitTime of -1 already leads to a retry after ywUserInfo.getLineUpTime() seconds. When fromJson throws, though, the catch only prints the stack trace. Nothing schedules the next poll, so one malformed answer ends the queue for good. I'll make the catch send the same delayed message 0. Then an unreadable body counts as "no usable answer", just like the other cases, and I'll widen the comment to say so.

The second problem comes from queuedSuccess. It removes pending message 0 and sets handler to null so it runs at most once. Any later call dereferences null: a second exit tap, or a poll whose response was already in flight, reaching success or fail. I'll put a null-handler early return at the top of queuedSuccess, success and fail. Treating null as "finished" is simpler than keeping a separate flag, since nulling the handler already marks the finished state. In fail, the return also stops the network hint from being written to a screen that has already left the queue. Related guards are probably needed in the event manager's exit and the helper's callbacks, which follow the same null-after-stop pattern.

The test should stop the real server and serve a short HTML page on the same port. It should wait until that page has been requested, then stop it and wait for the network-failure text, which proves polling survived the parse error. Then it taps exit twice and expects a 4006 NotifyQueuedWait with state 0 and no crash.